When an album refresh is cancelled partway through, the album being processed still has its record removed from the saved album list, even though some of its photos were never handled. Only albums that were fully processed should be dropped, so a partly processed album survives cancellation.

Right now AlbumRefreshTask adds album.path to the albums collection before it loops over album.data. After the loop, GalleryUtils.removeMyAlbums(activity, albums) removes every collected path, and the comment there even says a cancelled album is still removed. The effect is that if the task stops midway through an album, that album's record goes away while photos that were never examined stay on disk under it. That is the wrong outcome: the record should stay until every photo has been dealt with.

My fix is to add the path only after the photo loop finishes, just before the empty-folder check. That way the removal step sees only albums whose loop ran to the end. I also need to update the comment above removeMyAlbums so it says an album cut short is kept. How the loop exits on cancellation, and whether the later list cleanup follows the same set, still needs a look. A test should cancel during an album's photos and check that its record remains, while albums that finished earlier are still removed.